The click and long-click listeners that report to the analytics aspect build their join points through a helper called `FSa`. Its methods are all named `a`, so it is hard to tell which call makes the static part, which makes the method signature and which makes the runtime join point. I want these calls to read clearly, in AspectJ's own terms, and to keep exactly the same behaviour and metadata.

Right now every listener builds its join points the same way. It runs `new FSa(fileName, listenerClass)` in a static block or in a static method such as `preClinit`, `ajc$preClinit` or `initStaticParts`. It then calls `factory.a("method-execution", factory.a(modifiers, name, declaringType, paramTypes, paramNames, exceptions, returnType), line)`. At click time it calls `FSa.a(staticPart, this, this, v)`. One overloaded `a` does three different jobs, and the meaning of `FSa` is unclear. I will replace this with `JoinPointFactory` and the AspectJ names `makeSJP`, `makeMethodSig` and `makeJP`. Anyone who knows the AspectJ runtime will then recognise the calls. Renaming and wrapping fits better than rewriting each listener's weaving by hand.

Nothing else should change. The descriptor strings and line numbers stay as they are (120 here), and so does the order of calls. So does the try/finally that reports the click even when routing throws. Every other listener needs the same edit, and I still need to find the remaining `FSa` call sites. I am also adding an import of `org.aspectj.runtime.reflect.Factory` in some files, so I should check whether it is really used or only kept next to `JoinPointFactory`. A test should check that the static part keeps the same kind, signature, source file and line. It should also check that the aspect still receives the join point when the wrapped action throws.